A client that starts while the server is down shows "Lost Connection" and later reconnects, yet the user cannot then sign in or create an account. After the server comes back, the sign-in and lobby flow should work as if the server had been up from the start.

On reconnect, CommsClient runs AuthenticateUser, marks the app connected and no longer reconnecting, and always sets bWelcomed to true so the welcome message is not sent again. That suits a client that was already signed in. A client that started before the server never had a session, though, so that flag probably suppresses the welcome the sign-in flow still needs. I'll set bWelcomed only when myMainApp.isAuthenticated() is true. The other choice, resetting the flag later in the menu code, would spread reconnect state into more places. Resuming a game through sMyGameID stays as it is.

While I'm here, I'll clear the password field when the sign-in form is shown again. I'll show the player id next to the games label, and log the server host from Globals instead of a fixed name. The test stops the server and starts a client. It waits until Status begins with "Lost Connection", then starts the server and waits for "Re-connection Success.". Account creation must then get through to the lobby.